In the work loan sub-record list, a row whose sub list is null or empty can show the nested items of some other record. This happens when the row's view is recycled. Each row's nested list should show only that row's own items, and nothing at all when it has none.

In onBindViewHolder, I set a fresh LinearLayoutManager on workLoanSubRecordListItemRecyclerview on every bind. An adapter is set only when bean.getSubList() is non-null and has at least one entry. In that case I build a WorkOutlineListAdapter and attach it. When the list is null or empty, nothing touches the adapter. The recycled holder then keeps the WorkOutlineListAdapter from whatever record it last showed, so stale sub-items appear under the wrong record.

The simplest fix is an else branch that calls setAdapter(null), so the nested list is cleared explicitly. Another option would be to bind an empty adapter. That builds an object for nothing, and I would need to check whether WorkOutlineListAdapter copes with a null list. Hiding the view would change the layout, which is not what's wanted here.

The comment above the check needs updating to describe this. A test should bind a holder with a non-empty sub list, then rebind it with an empty one and with a null one. It should assert that the nested RecyclerView's adapter is null after the rebind.